The accessor on the use-node class that returns its direct connection is misspelled with a tripled "n" (getDirectConnnection). Other names across the VHDL tooling also misstate what they hold. Callers should use a correctly spelled getter so the API reads cleanly and searches find it.

In NestedSearch, the step that follows a use node calls use.getDirectConnnection() three times. It checks the result against null. It builds a DeclarationNode from it. If net.add accepts that node, it passes the same URI to addMatchingDeclarations. The local variables copy the misspelling: _directConnnection, _directConnnection_1 and _directConnnection_2. The field in UseNode is already spelled directConnection, so only the getter and its callers are wrong. I am renaming the getter itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every caller has to move to the new name. Here that means the three calls and the locals that mirror them. Other callers of the old getter still need a search.

This is a pure rename, and the control flow must stay the same. The null check comes first. The declaration is added only when the net reports it as new. The clear-and-return path above is untouched. No new test is needed beyond compiling and running the existing search behaviour. I am also tidying misleading names elsewhere in the same pass, such as matchesLibraryUnit's parameter and ReferenceCollector's field.